In the slider adapter, the array of book names is called `letters`, but it holds book titles such as "منارة الإتقان", not letters. The misleading name makes the adapter harder to read and maintain. It should be renamed to describe what it holds, with no change to what the slider displays.

`letters` holds the book names the slider shows. `getCount` returns its length, and `instantiateItem` prefixes each entry with "كتاب " for the first text view. The doc comment also says `images`, `general` and the URL switch are indexed in step with it. So each entry is a title, and `titles` says that. I considered a name like `bookNames`. I'm choosing `titles` because it reads naturally next to the "كتاب " prefix and fits the other renames in this cleanup pass, such as `videoTitle`.

The field is public, so I have to search the project for any outside use of `SliderAdapter.letters` and update it. That probably means the activity that hosts the ViewPager. Within this file, the doc comment, `getCount` and `instantiateItem` all need the new name. Behaviour must stay the same: the same count and the same text at each position. A quick check that `getCount` still returns the title count and that page 0 shows "كتاب منارة الإتقان" pins that down.